The `onInjected` callback has parameters `adData` and `data`, which read almost the same, and it is unclear which one is the ad just injected and which is the one the view showed before. In the video injector, the click-tracking URL list is also misnamed `videoURL`. Rename these so that readers and overriders do not mix them up.

In the base injector, `onInjected` takes `adData` for the ad just injected and `data` for the ad the view showed before, if it showed another. Only the KDoc says which is which. The video injector overrides it, passes both to super, then calls `cleanSurface()` on `data?.videoPlayer`. Anyone reading that override could take it to clear the new ad's player. I rename the parameter to `previousAdData` in the base declaration, its KDoc, and the video override. I do it by name rather than by reordering or wrapping the arguments, so positional callers and the behaviour stay the same. Other subclasses that override `onInjected` probably need the same rename to keep Kotlin's named-argument consistency warning quiet, and that still needs a look.

In the click handler, `videoURL` holds `clickTracking` events from `videoTracking`, a set of tracking URLs and not the video's own URL. I rename it to `clickTrackingUrls`. The null check and the `trackUrls` call stay as they are. No behaviour changes, so existing tests should pass untouched. A check that the previous ad's player still gets `cleanSurface()` after reinjection would guard the renamed path.